The learning summary screen's weekly chart does not build against the charting library as it is currently referenced. The formatter subclasses and several chart configuration calls use names such as l_2, h(), g(), u0() and N0() that the library does not expose under those names, and the pixel widths passed to the data set are ints where floats are expected. I want the screen to compile and keep behaving as it does now: date labels with "今天" for the last day, value labels truncated to whole minutes with "分", hidden right/left axes, and no description or legend.

The activity sets up a line chart for a week of learning data. Two nested classes format labels. DateLabelFormatter maps an x position to "今天" for the last item, to that day's strLearnDate otherwise, or to "-" when it is null. ValueLabelFormatter turns a value into whole minutes with a "分" suffix, truncating toward zero. Both extend a class called l_2 and override a method called h. The setup code disables both Y axes, the description and the legend with g(false), installs the formatters through u0 and N0, and passes DensityUtil.dip2px results directly into r2, q2 and e2. These names are unclear and do not line up with what the charting library declares, and that mismatch is probably why the file fails to compile.

The fix is to use the library's public API wherever this file relies on it for something that matters. The formatters should extend ValueFormatter and override getFormattedValue(Float): String. That override is the one the axis and data set call for label text, so the bodies can stay as they are. Enabling and disabling goes through the isEnabled property on the description, the legend and both Y axes. The formatters are attached through the valueFormatter property on xAxis and on dataSet. dip2px returns an Int, so I convert each result with toFloat() before passing it to the width setters.

I am leaving the other short calls alone in this pass. These are h0, m, h, z1, l2, p2, u2, v0, F, M0, E1 and F1. Renaming them means guessing what each one does, and a wrong guess would change how the chart looks. They still need a look once the build gets that far.

One case needs care. The formatter is built as DateLabelFormatter(chart), so I need to confirm that chart is the List<LearnInAWeekData> and not the chart view. The class doc promises that with 7 items, x=6 shows "今天" and x=2 shows item 2's date. Any value outside the list's range still falls to whatever the unseen else branch does, so I should check that it does not index out of bounds. The truncation rule in ValueLabelFormatter comes from value.toInt(), so negative values truncate toward zero as well.

Other files in the project probably reference the same unclear formatter base or setters, and they need the same treatment. A unit test should pin DateLabelFormatter's outputs: "今天" at the last index, the date at an earlier index, and "-" when strLearnDate is null. It should also check that ValueLabelFormatter returns "12分" for 12.7f. A compile check of the activity covers the rest.